StartActivity reaches LauncherActivity through calls with opaque single-letter names, `org.jetbrains.anko.d.a.c` and `h.i_2`. These don't match the Anko and Kotlin APIs the rest of the app is moving to. The launch should use the readable library names so the code can be read and maintained, with behaviour unchanged.

StartActivity opens LauncherActivity from two places: the privacy dialog's `onPositiveClick`, and the branch taken when `showPrivacy` returns false. Both go through `org.jetbrains.anko.d.a.c` with an empty `i_2[]`. It is unclear what `c` or `i_2` refer to. Judging by the arguments, it is probably Anko's intent-start helper taking an array of Kotlin pairs. Other activities are moving to `AnkoInternals`, `kotlin.Pair`, `RxHttp` and `RxLife`, so I'll use `AnkoInternals.internalStartActivity` with `new Pair[0]` to stay consistent with them.

This is meant to be a rename only. The control flow stays as it is: in both paths, finish happens after the start call, and the dialog still decides when the showPrivacy check succeeds. I need to confirm that the `AnkoInternals` dependency and `kotlin.Pair` are on the classpath. I also need to drop the old `h.i_2` import. A quick manual check should confirm that the launcher opens exactly once in each path and that StartActivity finishes.